The Af018 screen analytics for the user info fill screen are unbalanced. The start is reported every time the screen resumes, but the end is reported only when the activity is destroyed. Time spent in the background is counted, and several starts can pile up against a single end. Each visible stretch of the screen should produce a matching start and end.

In PPUserInitInfoFillActivity, `reportScreenStart("Af018")` fires in onResume. `reportScreenEnd("Af018")` fires only in onDestroy, after the give-up dialog is dismissed. Every trip to another app or screen and back adds another start with no end. The one end only comes when the activity is torn down, so any duration measured between them includes time the user was not looking at the screen. The fix is to end the screen in onPause, which mirrors onResume, and drop the end call from onDestroy. onStop would also mirror a lifecycle edge, but it does not match the resume-based start. onDestroy still dismisses giveUpTipsDialog and clears the reference, and that comment needs trimming.

Related screens get the same pairing. SelectSexActivity goes further: it wrongly calls reportScreenStart in onDestroy, so that start has to go. PPPayActivity's doc comment also needs to point to onPause. A test should pin down that each resume/pause cycle produces exactly one start and one end. It should also check that destroying the activity without a prior resume emits no extra end.